Several car-library data classes misbehave on incomplete or unusual data:

- A motor model with no styles or no model name may fail to list its style ids or to build its label.
- A model with no lowest price shows its price as "-12,000" instead of "12,000".
- A style whose sale status is blank, or a compare entry whose used price is not a number, should read as "none" rather than break.
- In the model filter, swapping one model type for another must count as a change.
- Pinning a model in the config comparison header must move it to the front.

I want these fixed and covered by tests.

This is a set of small edge-case problems in the car library's beans and view objects, not one feature. I am working through them together and pinning each one in the carbarn rows test class. That class already runs under Robolectric, so plain unit-style tests fit there without new setup.

The first group is about a freshly constructed MotorModelEntity and MotorInfoVoImpl. A new model has no style list, and listCarListIds probably assumes one exists. The fix is for it to return an empty list so callers can iterate without a null check. getShowPrice builds a range from minPrice and maxPrice. With minPrice of "0" it apparently still prints the separator, giving "-12,000". The wanted result is the highest price alone, formatted with grouping as "12,000". For the label, getBrandAndMotorName with only brandName set should give just "BrandX". It should not append a null or a stray space for the missing model name. I want to check how the price formatter handles "0" against an empty or missing value, so both read as "no price".

The second group is about parsing. MotorHighlightsGoodsCarEntity.isNotSeanSon reads carSaleStatus as a number, and an empty string probably throws there. It should read as "not off-season", so the test asserts false. CarDetailEntity.intUsedMotorPrice on a blank entity should return 0 instead of failing to parse. A shared tolerant int parse in both places seems cleaner than a try/catch at each call site, but I still need to find out whether such a helper already exists.

The third issue is in MotorsQueryDTO. After prepare() snapshots the state, checkChange should emit when the query differs from the snapshot. Removing good type "1" and setting "2" leaves the same count of selected types. I suspect the comparison looks only at size or emptiness, so the swap goes unnoticed. The comparison needs to look at the actual values. The test wraps checkChange in an Observable.create and expects exactly one emitted value. That also guards against emitting twice.

The fourth issue is ResultHeadDataSet.InConfig. After initData with models 1 and 2, dingMotor(1, second, stamp) pins the second model. I read the first argument as a position, though its exact meaning still needs a look. getIdList should then return 2 before 1. Probably the pinned item is marked but the id list is not reordered, or is reordered from stale data. The ObservableLong stamp passed in is presumably what notifies the header to redraw, so the fix should keep it updated as well.

For the tests, each one builds the objects directly, and together they assert these observable outcomes:

- an empty style-id list
- the "12,000" price text
- the brand-only label
- false for a blank sale status
- 0 for a blank used price
- one emission after the type swap
- the id order [2, 1] after pinning

Keeping them free of the mock web server makes them fast and makes a failure point straight at the bean at fault. The new imports cover the beans, the RxJava Observable, ObservableLong and assertFalse. The matching fixes in the production classes and their sibling tests go alongside.